The label-building logic for the substation (port) switch text lives in two places: once in the per-resume refresh and once where the city popup is built. Both take the logged-in user's start city, drop a trailing "站", and show "切换口岸(city)". This should exist in one place only, so the label cannot drift between the first show and later resumes. Visible behavior should stay the same.

Right now initCityPopup reads AppPreferences.getLoginResult(this).StartCityName. If it is non-empty, it strips a trailing "站" and sets substationText to "切换口岸(" + cityName + ")". If it is empty or null, the label keeps its layout text. updateSubstationText already does the same work behind a null check on substationText, because that field is null until initCityPopup has run. The two copies only agree today because their code happens to match. The comment in updateSubstationText even admits this with "Like initCityPopup".

I plan to have initCityPopup call updateSubstationText right after substationText is assigned and its click listener is set. At that point the field is non-null, so the guard passes and the call is equivalent to the inline code. I'll move the "去掉末尾的“站”字" note and the empty-name explanation into updateSubstationText and reword its header comment so it says it runs on resume and once from initCityPopup. Tests should cover three things: a name ending in "站" shows without it, a name without "站" is unchanged, and an empty or null name leaves the layout text.